Any logged-in user, even one with only the VIEWER role, can create, rename or delete categories. Category changes should be limited to admins: others get 403 Forbidden and the existing categories stay unchanged. Viewers should still be able to list categories.

In CategoryController, the mutating endpoints have no role check. These are POST, POST /v2, PUT and DELETE, so any valid token gets through. I am putting hasRole('ADMIN') on each of them at method level and leaving GET open, so viewers can still read. Method security has to be switched on for these annotations to do anything, so I need to confirm that in the security configuration. The new test would catch it if the annotations were ignored.

The test first has an admin create a category with a random id and the body "kept-" plus that id. A VIEWER token then tries a create via /v2, a rename via PUT and a delete. Each attempt must return 403. A final GET as the viewer must still show the original body for that id. The random id keeps this test from clashing with others. The plain POST list endpoint is not exercised, so it relies on the same annotation.